In GatedRtcEventHandler, the extension callbacks onStarted and onEvent take parameters named s, s2, s3 and s4. Readers cannot tell which argument is which when forwarding to the delegate. Please give these parameters descriptive names so the forwarding is readable and harder to get wrong. Behavior must not change.

Each override in GatedRtcEventHandler forwards to delegate only when enabled is true. onStarted takes two nullable strings and onEvent takes four, all named s, s2, s3, s4. With names like that, it is hard to check that the arguments go to the delegate in the right order, and the signature says nothing about what the strings mean. From how extension callbacks are usually shaped, these are probably a provider name, an extension name and, for onEvent, a key and a value. I will name them provider, extension, key and value, keeping the same order, types and @Nullable annotations.

Parameter names are not part of the Java method signature, so the overrides of the BeautyListener methods still match. The enabled gate and the delegate calls keep the same arguments in the same positions, so nothing at runtime changes and no callers need updating. I should still check that the parent class's parameter meaning matches these names. If there is a test, it only needs to confirm that each callback forwards its arguments in order when enabled and drops them when disabled.